The curve graph and the sequencer ruler measure themselves wrongly when a parent hands them real measure specs. Their measured size comes out as the raw spec value, mode bits included, rather than a pixel size. The wanted result is that both views report the plain size the parent offers, so they lay out correctly inside ordinary layouts.

Right now onMeasure in both CurveGraphView and SequencerRuler compares the two measure spec ints directly and passes them straight to setMeasuredDimension. A spec packs the mode into its high bits, so an AT_MOST width against an EXACTLY height compares modes as much as sizes. It also leaves those bits in the measured width and height, where they read as a bogus size or state. I'll pull the sizes out with MeasureSpec.getSize first and keep the existing shape logic on them. If width is greater than height the view takes both as they are, otherwise it goes square from the width. Honouring the modes properly, for example with resolveSize, would be a bigger change in behaviour, and the fix here is only the mixing of modes with sizes.

The tests in EditPagesTest should measure each view with an AT_MOST width and an EXACTLY height, which is the case where the raw ints mislead. The graph gets 300 by 200 and the ruler 288 by 120. The test then asserts that getMeasuredWidthAndState and getMeasuredHeightAndState equal those plain sizes, which also pins that no state bits leak through.